Operators in creative mode are treated like ordinary players by the bedrock border: after a tick they get pushed off a border column. Only spectators are exempt today, so admins building near the border are blocked. The mod also holds on to every world and player it has ever tracked, so these objects are never freed. Exempt such operators, and stop keeping unused worlds and offline players alive.

Right now handleBorderForPlayer skips the border only when isSpectator is true. Any other player whose center is inside a border column gets handled as a border hit, so a creative-mode operator is treated like anyone else. I plan to replace that check with a broader canBypassBorderRules that still covers spectators and probably also creative players with permission level 2 or higher. Its exact criteria still need to be pinned down. The second problem is memory. BORDER_COLUMN_CACHE is a synchronized IdentityHashMap keyed by world, and LAST_SAFE_POSITIONS is keyed by player. Neither map ever drops an entry. Switching the column cache to a WeakHashMap lets unused worlds be collected. That map compares keys with equals and hashCode, not identity, so I still need to check that world objects don't override those methods. I'm leaving LAST_SAFE_POSITIONS as an identity map and pruning it at the end of each tick to the players who are still online. This is more predictable than relying on weak references for player objects.

For tests, I'll add an operator to the existing tick test: creative mode, permissionLevel 2, placed at x 3.5. The test checks that x is still 3.5 after server.tick(). I'll also add a new test that builds a second world with a border block and walks a player east until they stop at STOP_X, which fills the cache. It then drops the world, calls System.gc() up to 50 times, and asserts that a WeakReference to the world has been cleared.